Several tests in StopsTest open the edit stop screen the same way: they build an Intent for EditStopActivity carrying the route id under "intent_route_id" and the stop under "data", then run it through Robolectric's buildActivity with setup. That block is copied into four tests. When the extras the screen expects change, every copy has to be edited, and it is easy to miss one. The tests should open the edit stop screen through a single shared step, so the launch contract is stated once and each test reads as being about its stop. Test behaviour must not change.

Right now four tests in StopsTest each build the same three-line sequence. theEditStopScreenKeepsTheTimeWindowPicked, theEditStopScreensTimeWindowRowsAndEmailCheckShow and theEditStopsParcelCountRowReadsInOrderAndPickAColourShowsOnce all pass map.findStopById("stop101a2"). The photo test passes a stop it has just set up, after inserting a parcel image into imagesDao. Every copy builds an Intent on TeamDriverApplication.instance targeting EditStopActivity, puts ROUTE under "intent_route_id" and the stop under "data", and calls Robolectric.buildActivity(...).setup().get(). Nothing in the tests needs the Intent afterwards. Only the activity is used.

The duplication matters because the extra keys are the contract between the route map and EditStopActivity. If a key is renamed or an extra is added, four places must agree. The only thing that varies between the copies is the stop, so I'll pull the launch out into a private static helper that takes the stop and returns the started activity. Its javadoc will say it opens the screen the way the route map does. I'll put it next to the other private helpers such as pickTime.

I could make the helper take a stop id and do the lookup inside. That doesn't fit the photo test, because it passes a stop object it prepared itself and possibly one not reached through map. Taking the object covers all four callers. The parameter type should be RouteStopAddress, which is probably what findStopById returns and what the photo test's stop is. I should confirm that the putExtra overload still resolves the same way with a RouteStopAddress parameter, whether that is Serializable or Parcelable. Otherwise the extra could be written differently from today.

The ordering in the photo test has to stay as it is. The image insert happens before the activity is created, because setup() runs onCreate and the screen probably loads photos then. Since the call simply replaces the old lines in place, that ordering holds. The helper returns the activity after setup() in every case, the same lifecycle state each test had before, so the later measure and layout calls and the clicks behave as they do now.

The helper relies on ROUTE and TeamDriverApplication.instance, which are already used inline by the current tests, so no new imports are needed. Intent and Robolectric imports stay in use inside the helper. Each test keeps its own @Config instrumentedPackages. A static helper on the test class doesn't affect that isolation, because it runs inside whichever test calls it.

No new test is needed. The four existing tests are the check. They should pass unchanged, with the same assertions on time windows, the photo RecyclerView and the parcel count row. If any of them fails after the change, the helper is launching the activity differently, and the first suspect is how the stop extra is being put.